The sealed state type for the catalog's one-ad banner is named `CatalogUiState2`. The name says nothing about what the type holds and reads like a leftover duplicate. It should get a descriptive name that makes clear it is the banner state, with either a banner or no banner, so that call sites in the catalog booklet and PLP screens read plainly.

Today `CatalogUiState2` is a sealed interface with two members. `BannerState` carries nullable image, promotion, redirect and beacon fields, and `NoBanner` is an object. `CatalogsDetailsViewModel` exposes it through `oneAdBannerState`. `CatalogOneAdComponent` casts it with `as? ...BannerState` and hides the banner when the cast fails. The booklets screen, the pages component and the PLP and search PLP screens pass it along as `oneAdBannerState` or `criteoState`. The "2" suffix gives no hint that this is banner state, so I'm renaming the interface to `CatalogBannerUiState`. I'll keep the nested `BannerState` and `NoBanner` names as they are, so that only the outer qualifier changes.

This is a pure rename. In this component only the import, the parameter type and the cast target change. The visibility logic, `bannerState != null && isVisible`, stays the same. Every import and qualified reference across the module has to move together, including any previews or tests. I'll also check that nothing refers to the old name by string. Nothing new needs a test. The existing behaviour, where `NoBanner` hides the banner and `BannerState` shows it, should still compile and pass.